The tournament map activity test taps the "log club" button right after picking a club, and it never checks that the button is actually on screen. A hidden button could still be clicked, so a visibility regression would slip through unnoticed. The test should confirm the button is shown before it logs the shot.

The test waits for the club pager to hold cl_1 and clicks it. It then looks up btn_log_club on the page and calls performClick straight away. It then waits until allShots for the hole holds one entry and asserts that its clubId is "c1". performClick fires the click listener no matter whether the view is visible. So if picking a club stopped revealing the log button, or the button sat inside a hidden parent, the test would still pass even though a user could not tap it.

I keep the button in a local and assert logClub.isShown before clicking. I choose isShown over a check on visibility == VISIBLE because isShown also takes the ancestors into account, and that is the condition a real user faces. The rest of the flow stays as it is: the await on allShots and the clubId assertion. That way the test pins down both that the button is reachable once a club is selected and that tapping it records the shot. assertTrue is probably already imported alongside assertEquals, but that still needs a look.